The composables in the goal3 screens (the activity level picker, the distance goal card, the scale user item, the content slot and others) call resource lookups, layout modifiers, measure policies, node updaters and text alignment through a mix of framework entry points and helpers with unclear names such as i5.b_2.b0, aq.e_2.L, bu.c_2.S and c2.c_2. That is hard to read and hard to change. These calls should go through a small shared app-level layer with descriptive names, and the composed UI must stay exactly the same: strings, images, padding, sizes, text alignment and the applier failure path.

In ActivityLevelPickerKt the row content already uses a shared pattern: constrain a box, remember its measure policy, check the applier, emit the node, write measure policy, density and layout direction, then compose the indicator, the title, the chevron and, when expanded, the description. The calls inside that pattern are a mix. Some are direct framework calls: SizeKt.fillMaxWidth, SizeKt.size, PaddingKt.padding$default, BoxKt.rememberBoxMeasurePolicy, Updater.a and TextKt.Text. Others go to helpers whose purpose is unclear from their names: i5.b_2.b0 for string lookup, aq.e_2.L for the painter, bu.c_2.S for a bad applier, and new c2.c_2(5) for text alignment. The same calls repeat in DistanceGoalCard, ScaleUserSelectItemKt and ContentSlot, so a reader must learn what each odd helper does again in every file.

I want two classes in app.util. ComposeCalls holds the composer-aware calls: stringResource, painterResource, rememberBoxMeasurePolicy, columnMeasurePolicy, rowMeasurePolicy and invalidApplier. ComposeBridges holds the plain modifier and node helpers: fillMaxWidth, fillMaxSize, height, size, padding, clickable, set, textAlign and Text. I could add a local private helper to each file. But the same lookups show up in every goal3 composable, so one shared layer removes the duplication and gives one place to change later.

Everything depends on each helper forwarding exactly. padding must keep the default mask argument (14, 11 and 1 here) and pass it through untouched. Those masks choose which sides use the defaults, so changing them would move the title, the chevron and the description. Text must keep its long positional argument list and the trailing 0, 0, 32252, and textAlign(5) must produce the same value as the constructor it replaces. set has to be called in the same order, measure policy then density then layout direction, because the comments say the node takes these on every composition. invalidApplier is still followed by throw null, so control flow and the "composition ends here" behaviour do not change. I will not touch the remember groups and their keys (-270267499, 733328855, 1157296644 and the rest). Their order in the slot table matters.

I am leaving some calls alone for now: r.i_2.a for the view configuration updater, t0_2.d, ClickableKt.clickable$default on the chevron, ImageKt.Image and LayoutKt.materializerOf. Moving them is a separate step, and mixing them in would make it harder to check that this step changes nothing. The hard-coded resource ids (2131820587, 2131820588, 2131231291) stay as they are.

Beyond this file, the same edits go into DistanceGoalCard, ScaleUserSelectItemKt, ContentSlot and probably other goal3 files that use the same helpers. Each needs the two imports added. The helper signatures must take the exact types these call sites pass: Composer, MeasurePolicy, the ComposeUiNode setter functions, Arrangement and Alignment values, and the Function0 click handler. That way no new casts are needed at the call sites.

A test should compose the activity level picker collapsed and expanded, for at least one activity level. It should assert that the title and description strings and the chevron content description match the resources for that state. The description should appear only when expanded. Title and description should be aligned to the start, and the chevron should stay 24 by 24 with its edge padding. A small unit check that textAlign(5) equals the value the old constructor produced, and that padding honours the default mask, would pin down the riskiest forwarding.